When building a key-write frame, setting the sector number above 31 grows blocks 3 to 14 to 16 bytes. Setting it back to 31 or below leaves them at 16 bytes, so the frame stays oversized. Lowering the sector should shrink those blocks back to empty.

In `DataWriteKeySector1356`, the constructor registers a `FieldTrameChangeListener` on `sectorNum`. For sectors above 31, the listener sets `block3` through `block14` to length 16. There is no other branch, so nothing undoes that. These blocks start at length 0 (block14 is built as `new ArrayByteField(0, true)`, and probably the others are too). A caller who edits the sector from a high value to a low one therefore ends up with twelve stray 16-byte blocks in the encoded frame. The constructor's javadoc even records this one-way behaviour.

The simplest fix that keeps the current structure is an else branch that sets each of the twelve blocks back to 0. That restores the construction-time state, so the listener becomes symmetric and depends only on the current sector value, not on its history. The javadoc needs rewording to match. A test should take `sectorNum` above 31, then to 31 or below, then back above. It should check that blocks 3 to 14 are 16, 0 and 16 bytes at each step. It should also check that the earlier blocks are untouched.